The survey counter in MessMakersSurveyCounterView ignores its maxValue. At the top it always shows "3+", and the plus button becomes disabled only above 2. A counter with any other maximum displays the wrong label and disables at the wrong point. Both the label and the disabled state should follow maxValue.

Right now, when value equals maxValue, the label is the literal "3+", whatever maxValue actually is. Otherwise it shows "-" if preferNotAnswer is set, or else the number. Separately, the plus Image receives value > 2 as its disabled flag, so the button turns off at 3 regardless of the configured limit. Both facts are hardcoded for a maximum of 3, which is why any other maxValue breaks. I'll build the label as "$maxValue+" and pass value >= maxValue as the flag.

I'm using >= instead of == so the button stays disabled even if value somehow overshoots the limit. For maxValue of 3 both results match the old behaviour. The label keeps its precedence over preferNotAnswer, and I'll update the inline comments so they describe the new behaviour. Tests should check that "N+" appears exactly at maxValue for a value other than 3. They should also check that the plus button is disabled at maxValue and enabled one below it.